The share code in PdfBitmapUtils builds its SEND and SEND_MULTIPLE intents from hard-coded action and extra strings. These are easy to mistype and hard to search for. The share path should use the platform's named intent constants, with no change in behavior, matching the cleanup being done elsewhere in the intent handling code.

The share helper copies the URIs into an ArrayList. For exactly one item it builds a SEND intent with a single stream extra. For two or more it builds SEND_MULTIPLE with a parcelable list. The action names and the stream key are raw string literals. The Intent class already has ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM, whose values are those same strings, so switching to them changes nothing at runtime. It does give compile-time checking and makes usages findable. I'll keep the size-based branch, the Parcelable cast on the single URI, the read-URI grant, the chooser title and FLAG_ACTIVITY_NEW_TASK exactly as they are.

The intent handler gets the same treatment: ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, and TIRAMISU in place of 33. There is one catch there. Its action checks use precomputed hash codes only as a fast pre-check before the equals calls, so those numbers have to stay as they are. A test should check that sharing one URI yields ACTION_SEND with EXTRA_STREAM, and that sharing several yields ACTION_SEND_MULTIPLE with the list.